The related tags on the tag result page and the tags on the game details page both use the image-tile layout, so a text-only "#tag" label renders as an empty image tile. Both should show as compact text chips, and tappable tags should look different from plain ones.

Today ExploreTagAdapter extends ImageTextAdapter with R.layout.portal_item_image. It builds Entry objects with a null image and a "#tag" title, and the click hands the tag to TagResultView.onTagSelected. The game details adapter does the same for its tag rows inside a FlexboxLayoutManager. The only problem is the layout: an image item is the wrong shape for a text label. The fix is a chip-style adapter, placed next to GameDetailsAdapter, that both screens can share. ExploreTagAdapter can then subclass it, so ChipAdapter has to be open.

I'm not giving ImageTextAdapter a chip layout id. Its binding probably expects an image view, while a chip is a bare TextView that gets the title, the unselected filter background, and an accent color only when onClick is set. Entries without an action, such as the three-tag group in tagEntries, are plain chips and are not clickable. ExploreTagAdapter keeps its submitList(tags) overload and its selection behavior. Because the diff keys on title, duplicate tags need a check. A test should confirm the text color and clickability for entries with and without an action.